This OLP component is written against stream types and operators whose names are unclear: q_2, jo.a_2, f0, T, R, E. Nobody can tell from reading it which scheduler a step runs on or how the start prompt turns into a repository call, which makes it hard to review or change. The component should be written in plain RxJava 2 terms, the same as the neighbouring survey and inactivity components, with its behaviour unchanged. The incoming event handling, the start-agreement prompt, and the accept and deny reporting to the repository must all work exactly as before.

Today LivebankOLPComponent takes two injected streams typed as q_2<OnlineLegitimationEvent> and q_2<OnlineLegitimationStartRequestEvent>. In subscribeEvents it moves the event stream onto the computation scheduler with f0 and subscribes through RxExtensions.subscribeWithDefaults. It maps each start request through T to askIfStartOlpProcess(), applying E with the Android main thread scheduler. It then maps the Boolean answer through R to either onOlpStartAccepted() or onOlpStartDenied(), both subscribed on the io scheduler. Those two helpers return jo.a_2, built with fromObservable and create.

None of these names match anything a reader knows. The neighbouring components are being moved to io.reactivex.Observable, Single, Completable and BehaviorSubject. That work gives me a consistent reading of the operators. In the survey management component, E on a Single sits where subscribeOn belongs and w where observeOn belongs. In the chat survey component, f0 is observeOn, c0 is map, K is filter, T is flatMapSingle, and the Single factory f is create. From that, f0 here is observeOn. T, whose lambda returns the Single from askIfStartOlpProcess, is flatMapSingle. E on that Single is subscribeOn. R, whose lambda returns a completable for each Boolean, is flatMapCompletable. The labelled return@R must become return@flatMapCompletable, or it won't compile. jo.a_2 is Completable, given its fromObservable and create with a CompletableEmitter.

I'm renaming in place rather than reworking the flow, because the goal is readability without behavioural risk. It's tempting to switch the prompt to observeOn, or to drop the explicit io scheduling on the accept and deny branches. I'll leave both alone. The prompt Single keeps subscribeOn(mainThread), so askIfStartOlpProcess is subscribed on the main thread as before, and each branch still subscribes on io. The null-event comment in the incoming handler also stays true: a null event still throws in that lambda.

In onOlpStartAccepted, the type argument to Completable.fromObservable changes from Any to Unit. Kotlin treats the Java parameter type as invariant, so the argument probably has to match what receiveClientAgreementToStartOlp returns, which is probably Observable<Unit>. I still need to check that signature in ClientOperationRepository.

The ordering guarantee must survive. isStarted becomes true only in doOnComplete, after the repository call finishes. On error it stays false and the start error is shown. The deny path keeps its Completable.create bridge: it completes on repository success, forwards the error otherwise, and leaves the process state untouched. Both paths still send a StartOlpAgreementDTO, with olpAgreement true or false.

Elsewhere, the DI providers for the two event streams must hand out Observable<…> instead of q_2<…>. Any interface this class implements needs a look in case it declares jo.a_2 types, and so does the return type of askIfStartOlpProcess. RxExtensions.subscribeWithDefaults must accept Observable and Completable.

A test should drive a start request through a mocked navigator. If the answer is true, the repository should get olpAgreement true and isStarted should turn true only after completion. If the repository errors on accept, isStarted stays false. If the answer is false, the repository gets olpAgreement false and isStarted is unchanged. A test should also check that an incoming OnlineLegitimationEvent reaches the handler.